The binding implementation for the add-service-request activity refers to data binding and lifecycle types by short, unclear names: `androidx.databinding.c`, `ViewDataBinding.j_2` and its method `a`, and `androidx.lifecycle.j_2`. None of these match the public API the rest of the app is built against. The class should reference the real library types for the binding component, the included-layouts table and its registration call, and the lifecycle owner. Then it compiles against the actual data binding and lifecycle libraries and stays consistent with the sibling binding classes being brought in line the same way.

The class today imports `androidx.databinding.c` and uses it as the binding-component parameter in both constructors. Its static `sIncludes` table is typed `ViewDataBinding.j_2`. It is built with three slots and filled through `a(0, ...)`, which registers `content_add_service_request_activity_n` under root index 0 into slot 1. `setLifecycleOwner` takes an `androidx.lifecycle.j_2`. These names do not correspond to the public data binding API. The public API calls these types `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. So the class will not resolve against the real libraries, and its `setLifecycleOwner` probably fails to override the base method it is annotated as overriding.

The fix is a rename of types and one method call, with no change in behaviour. I keep the constructors, the slot count of 3 passed to `mapBindings`, the include index 0 and slot 1, the local field count of 1, and the forwarding of the owner to `contentmain`. I considered aliasing or wrapping the odd names instead. That would leave the file out of step with the generated base class and with the sibling implementations. Those siblings are getting the identical substitution: the add-sheet activity, the app-notification and work-order-list fragments, and the video chat item. So the straight rename is the consistent choice.

The main edge case is the `@Override` on `setLifecycleOwner`. Once its parameter is `LifecycleOwner`, it must line up with the base `ViewDataBinding` signature. The base `ActivityAddServiceRequestNBinding` constructor presumably takes a `DataBindingComponent` too. I still need to check that it, and any other binding files in the project, no longer use `c` or `j_2`. A mix would not compile.

A test should inflate this binding and confirm that `contentmain` is a `ContentAddServiceRequestActivityNBinding` and the toolbar is bound from its slot. It should also confirm that setting a lifecycle owner on the outer binding passes that same owner to `contentmain`.